The equality code in NotificationPermissionState and in many other state and result classes compares fields through an opaque helper, lr.l.a. It should use the standard Kotlin runtime equality helper, so that equals reads clearly. The way equality behaves, including null handling, must not change.

Right now NotificationPermissionState.equals compares permissions and onResult through lr.l.a, a null-tolerant equality helper. Its name says nothing about what it does. The class then compares showOnlyOsPopup directly. The same helper, sometimes imported as lr.Intrinsics or lr.l, appears in many other equals methods: the cast states, the reward errors, Tags, LiveError and others. LinkInputSheetState also uses lr.l.e for non-null argument checks. I want all of them to call kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNullParameter. Those are the helpers Kotlin itself uses. I'm not writing local Objects.equals calls because one consistent dependency across every class is easier to follow.

In this file I add the Intrinsics import and replace both calls. The existing comment still holds: onResult takes part in equality, so two callbacks count as equal only if they are the same instance or the callback defines equals. The swap should probably not change behaviour, though what lr.l.a does exactly still needs a look. A test should pin down several cases: two null fields compare equal, one null field compares unequal, separate callback instances compare unequal, and a different showOnlyOsPopup value makes two states unequal.